When the signed-in feed is empty, the home screen keeps showing loading placeholders indefinitely, even after the delayed home loads such as categories and configuration have finished. An empty feed should settle into a state with no placeholders, so users aren't shown a load that never ends.

Right now getFeedOfflineData reads the stored feed and passes loadthelist a placeholder flag of "list is empty and there is an internet connection". It runs before loadFeedData in the view setup, and probably runs again after other home loads. With an empty feed and a live connection, that condition stays true even when no feed request is outstanding. So whenever the stored feed is redrawn, the placeholders come back, and no reply ever arrives to replace them. Connectivity is the wrong signal. What matters is whether a page has been asked for and has not yet been answered.

I'll base the condition on feedLoading and call loadFeedData first, so the flag already reflects the request when the stored feed is first drawn. I still need to check that feedLoading is cleared on both success and failure. Otherwise the placeholders would stick again on an error. A test should start signed in with nothing in the feed and idle past the delayed loads, including the categories/all call. It should then assert that no row in feeds_recyclerview has FeedsAdapter.TYPE_SHIMMER.